The registration error listener on the OTP screen is written against an interface and error type with unclear short names, and reports errors through an equally unclear helper. It should plug into Volley as a standard error listener, log the failure, and schedule its delayed follow-up the same way the other screens do.

Right now RegistrationErrorListener implements d.b.b.r.a_2 and overrides a(d.b.b.v). It passes the error to d.b.a.a.a_2.b with an empty prefix and the "Registration" tag. It then posts an EmptyDelayedRunnable on the returned handler after 1 * 1000L ms. None of these names says what it is, so nobody can tell that this is a Volley error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). That way Volley requests can take it directly.

For reporting, I'll use the shared app.shared.util.helpers.NetworkHelper.handlerFor. It logs the prefix plus the error under the tag and returns a Handler on the main looper. Other error listeners, and the older helper.NetworkHelper.createErrorView callers, move to the same helper so there is one path. A test should check three things: the listener is accepted as a Response.ErrorListener, onErrorResponse logs under "Registration", and it posts the runnable one second later on the main looper. The request-building code that hands this listener to Volley probably needs a look too.